The chat game screen's message handling and drawing code is hard to read. It has opaque loop counters such as i0, i2, i3 and i4, and locals declared far from where they are used. It copies the incoming message into aliases like boardMsg, token and actionData, and uses redundant forms: an explicit cast before getGameAction, substring(n, length()), "" + string, and clearing a Vector that was just created. I want this tidied so the parsing and layout logic reads plainly, with no change to how any message is parsed or how the screen draws.

The screen's handleMessage method does a lot of string parsing. In the "<*>lhiz" branch it declares rest and faces at the top of the method, although only that branch uses them. It builds a Vector and immediately calls removeAllElements on it. It splits faces on '}' using a counter called j. It then declares k outside the final loop, which copies each entry except the last into scoreSlots after dropping the entry's first two chars. Other branches alias msg into boardMsg, token or actionData and then use only the alias. The 'y' branch stores the result of splitTiles in a method-level int i that is declared before the 'x' branch. The kong menu loop, the topBoard slot recount and the score-face drawing use i0, i2 and i4. The banner's vertical position is kept in i3.

None of this is a bug. The problem is that the names say nothing about the values and the declarations hide how far each value reaches. So the fix is local renaming and tightening, not restructuring. The new names say what each value is. start marks where an entry begins, and entries is the split list. shown is the count of tiles already on the board, which makes slotCount = 13 - shown read as the existing comment describes. row is the board row index, which matches the comment about row 0 weighting. bannerY is the banner's y position. I'm not extracting helpers or merging the near-duplicate split loops, because that would change the shape of code that other readers may be lining up against the protocol.

Each simplification has to be exactly equivalent. substring(n) and substring(n, length()) return the same string. "" + msg.substring(8) adds nothing, because substring never returns null. removeAllElements on a fresh Vector does nothing. The extra parentheses around tips.elementAt(0).toString() do nothing either. Dropping the aliases is safe because msg is not reassigned inside those branches; I'll check that as I edit. The one item that needs real confirmation is the (Canvas) cast before getGameAction. Removing it only compiles if GameCore.canvas is already declared as a Canvas or a subclass, so I need to look at that field's declaration first.

Narrowing scope is where hidden dependencies could show up. Three variables move into their loop headers: k in the lhiz branch, i4 in the score-face drawing and y in the background tiling loop. The method-level i becomes a block-local shown. If code later in these methods still reads the old k, i or y, the compiler will refuse it, so a clean build is the check that nothing relied on the leftover value. Nothing outside this file changes. Everything touched is a local variable or a call through an existing reference, and no field or method signature is altered.

Edge cases stay as they were. A faces string with no '}' still produces a single entry, and the final loop still skips it. More than six pieces would still overflow the five scoreSlots, exactly as before. A 'x' or 'y' message of length 4 or less still goes to the else path. The banner still starts at 84 plus state times (45 - animStep) times 20.

A test should pin the observable results, not the names. It should check that an lhiz message fills scoreSlots with each '}'-separated entry minus its first two chars and drops the trailing piece. It should check that a tip message queues the text after "<*> tip:". The kong menu should produce four-char tile strings with "g"-prefixed labels. A 'y' message should set slotCount to 13 minus the tiles that splitTiles reports. Running the same inputs before and after the cleanup and comparing these results confirms that behaviour is unchanged.